ProductItemContent has field and constructor parameter names that mislead the reader. The stepper count is called `index`, the increase-button accessibility text is called `label`, and the constructor takes `i`, `action`, `action2`, `s` and `z`. Inside the composable, the fields are also copied into locals with a different set of names before they reach QuantityStepper. That makes it hard to check that the right values go to the right stepper argument. The class should name what each value means, and the stepper should read the fields directly. Behaviour stays the same.

Right now ProductItemContent stores a ProductDto, an int it calls `index`, two g5.a_2 callbacks `onDecrease` and `onIncrease`, a String `label` and a boolean `enabled`. In the composable body, before the row opens, it copies `index`, `onDecrease`, `onIncrease` and `label` into locals named `i`, `action`, `action2` and `stepperLabel`. Only those locals reach ProductComponentsKt.QuantityStepper. The int is the stepper's first argument, so it is a quantity, not a position. The String goes in the slot after the decrease content description built from R.string.cd_decrease and the product name, so it is probably the increase button's description. With the current names, a reader can't tell whether the arguments are in the right order.

I'll rename the fields to `quantity` and `increaseDescription`. The constructor parameters will take the same names as the fields. I'll also drop the block that copies fields into locals and pass the fields straight to QuantityStepper. The other option would be to keep the locals and rename them. That still leaves two names for each value and keeps the copy step that exists only to move values around. The fields are final, so reading them directly gives exactly the same values. I'll keep the `isEnabled` local, since it has a clear name and is used right at the call. The argument order, the `null` slot, and the flags 0 and 32 all stay unchanged.

The constructor signature keeps the same types and order, so callers compile as before. Any code that reads `.index` or `.label` on this class would break, though, and still needs a look. ProductItemWrapper is getting the same treatment (`quantity`, `canAdd`), and OrderSummaryBlock names its callbacks `onDecrease`, `onIncrease` and `onRemove`, so the naming stays consistent across files. This is a rename only. A UI test should confirm that the stepper still shows the quantity, that increase and decrease call the right callbacks, and that both content descriptions are unchanged.